The data fetch service uses confusing names for one value. The integer that says whether all related nodes were downloaded is called "resultCallbackAction" in one place, "callbackAction" in another, and "notifyUIService" when it reaches notifyUI. The real callback action from the starting intent is also called resultCallbackAction, so the two are easy to confuse. One parameter is named for its old caller rather than what it holds, and a timing variable is never used. Please make the names match their meaning so the service is easier to read. Behaviour must not change.

In this service one integer carries the state of the fetched data. ensureWeHaveRelated starts it at 1 and sets it to 0 when nodeIDsOfRelatedNodesInResultsSize is 0, which means every related node was downloaded. The intent handler stores the result in a local named resultCallbackAction. That local is sent to notifyUI when there are results and a connection. With no results it sends 2, and with no connection it sends 1. Inside notifyUI the same value becomes a parameter called notifyUIService. It goes into msg.arg2, and arg1 is 0 for codes 0 and 1 and 1 for anything else.

The trouble is that notifyUI also reads the PARAM_CALLBACK_ACTION extra from startIntent into a local named resultCallbackAction. If that extra is 1, it returns without sending a message. So the same name means the data status in the handler and the caller's requested callback action in notifyUI. "notifyUIService" describes nothing. A reader can easily think the early return in notifyUI looks at the status code, when it really looks at the intent extra.

I will use one name, dataStatus, everywhere the status code lives: the handler's local, the local and return value in ensureWeHaveRelated, and the notifyUI parameter. I will update the javadoc above notifyUI to match. The local in notifyUI that holds the intent extra keeps the name resultCallbackAction, because it really is the callback action. Renaming both would only move the confusion. Changing the codes into an enum or named constants is tempting. But notifyUI puts the value straight into Message.arg2, so receivers probably compare raw integers. That change would reach other files, and this work should only rename.

Two smaller fixes belong with it. The parameter of getNodesFromNetworkUsingNodeIds is named nodeIDsOfRelatedNodesInResults, which copies a local in ensureWeHaveRelated. The method only passes a comma-joined string of ids to Api.getNodesByNodeIds, so nodeIds describes it better. It also stops the parameter looking like the ArrayList in the caller. In the request loop of ensureWeHaveRelated, beforeRequestLog is set from System.currentTimeMillis() and never read, because requestStart does the timing. I will delete it. The same naming cleanup is happening in other classes too, such as backendName replacing beNm and setForceTriggeringNodeCalc. That work stands on its own, and nothing in this file depends on it.

Every part is local: private or method-scoped names, plus one parameter of a private static method. ensureWeHaveRelated keeps its name, signature and return values, so other callers of this public static method are unaffected. I still need to check that no other private helper refers to the renamed locals, and that the variable I delete is not read later in the loop. The compiler will catch both.

Since behaviour must not change, tests should fix the current contract, not the new names. ensureWeHaveRelated should return 0 when no related node ids remain missing, and 1 otherwise. The handler should report 2 for an empty result, 1 with no connection, and the ensureWeHaveRelated status when connected. notifyUI should set arg2 to that status, set arg1 to 0 for 0 and 1 and to 1 for other values, and send nothing when PARAM_CALLBACK_ACTION is 1. These checks should pass the same way before and after the rename.